When signing in with email and password fails for a reason that is not a Firebase auth error, such as no network or too many requests, the login screen crashes. It should stay up and show the generic error message, like any other unrecognised failure.

In the failure branch of the email sign-in, the code stops the activity indicator, logs a warning, then casts task.getException() to FirebaseAuthException after Objects.requireNonNull. That assumes every failure is an auth error. A network failure or throttling produces some other exception type, so the cast throws and the app crashes. A null exception would also throw. The switch on errorCode already has a default branch for codes it does not know, so the simplest fix is to feed it an empty string in those cases. An instanceof check before the cast does this and also covers null, so requireNonNull is no longer needed.

The comment above the switch should say that non-auth failures carry no code and go to default. The Google sign-in flow makes the same cast and needs the same guard, plus a default dialog there. A test should fail sign-in with a non-auth exception and check that the screen shows the default message rather than crashing.